The text field styles in this compose lambda call a short, opaque member, TextStyle.a, to derive a 16sp style in color j3 from AppTypography.baseStyle. Nobody can tell from the call site what that member does, and it ties this file to an unclear name on the library type. Sibling screens are moving off such names at the same time. The goal is to make both derived styles read as an explicit copy of the base style, with the resulting styles unchanged.

Today both input fields, the one before the handle label and the one after it that reads mutableState, build their style with TextStyle.a(baseStyle, j3, sp(16), null, null, 0L, 0L, null, null, 16777212). The name says nothing. From its use it behaves like a copy-with-overrides: the trailing mask marks which arguments are defaults, so only color and font size are overridden. The same cleanup is under way elsewhere. Typography now builds styles through TextStyles.create instead of the constructor, FontWeight letters become Companion getters, and JoinAndDetailContent already routes its copy through TextStyleCopy.copy. I use that same helper here so the call sites match across the project, rather than inventing a local wrapper or spelling out the Kotlin copy call by hand.

The arguments and the 16777212 mask have to stay exactly as they are. The point is to keep the behaviour and change only the name, and the mask decides which fields fall back to the base style. The mask is only trustworthy if TextStyleCopy.copy interprets it the same way the old member did, and that still needs a look. A test should render both fields and pin that the text is 16sp in j3 with all other attributes inherited from baseStyle.